For error codes 1080 to 1084, the document diagnostic sometimes shows the wrong field description, or a description that does not match the field code shown when none is found. The description looked up for the declared and calculated fields should belong to the same field code the message displays.

In the 1080–1084 branch, `BaseTelem.getInstance().getDescrizione(docId, ...)` is called with `dich.substring(0,8)` and `calc.substring(0,8)`. But when the description is empty, the fallback text is built from `dich3` and `calc3` ("Campo " + dich3, "campo " + calc3). So the lookup key and the displayed code come from different expressions. Whenever the first eight characters of `dich` or `calc` differ from `dich3` or `calc3`, the message can show a description for a different field than the code it would otherwise print. It also depends on `dich` and `calc` having at least eight characters, which probably is not guaranteed.

I want to pass `dich3` and `calc3` directly as the lookup key, so the lookup and the fallback use one value. I prefer this to trimming or reshaping the substring, because those variables are already the field codes this branch is about. Nothing else has to change. I still need to check how `dich3` and `calc3` are derived earlier, to confirm they hold bare field codes that `getDescrizione` accepts. A test should take an error code in the 1080–1084 range and check two cases: when a description exists, it is the one for `dich3` or `calc3`; when none exists, the "Campo " or "campo " fallback is used.